The order-processing presenter does not compile against the current cart and reactive APIs. It still imports the cart use-case factory from an old package. It asks the services object for a view accessor that no longer exists. It starts its refresh work through opaque single-letter reactive calls. The processing activity also expects the presenter to hold the configuration, order-poll and status subscriptions so it can drop them in onPause, and the presenter has no such fields. I want the presenter to build and behave as before, using the standard reactive API, with those subscriptions exposed for the activity to cancel.

Today IxleTraPresenter pulls CartUseCaseFactory from app.checkout.factory.cart. It takes its orderService from services.getIxleTraView(). Both resetPending and showError start a RefreshOrderTask through l.w(...).H(new ErrorLoggingSubscriber()), and the meaning of those names is unclear. Across the module those calls are moving to rx.Observable.fromCallable(...).subscribe(...). The mappers already use fromCallable and subscribeOn. PollObserver now overrides onError and onNext. So the presenter has to follow or it stops compiling. The factory now lives in app.mobile.core.domain.cart.usecase.factory, and the services accessor I need is getCartSettings().

The second gap is lifecycle. ProcessOrderActivity.onPause reads presenter.configurationSubscription and only unsubscribes it when it is non-null. It calls unsubscribe on orderSubscription and statusSubscription without any null check. PollObserver's constructor assigns itself to presenter.orderSubscription. So I am adding three public Subscription fields. configurationSubscription can stay null until onResume subscribes to the configuration, because onPause guards it. The other two must never be null. I initialise them to Subscriptions.unsubscribed(), so a pause before any poll or submission starts is a harmless no-op. I could have added null checks in the activity instead. Initialising in the presenter keeps the activity simpler and covers any other caller too.

For the fromCallable form I keep the semantics the same. It fires once and swallows errors into ErrorLoggingSubscriber. I am not adding a scheduler to the refresh, so it probably runs on the caller's thread, as it seems to today. The mappers pass loader.scheduler explicitly, so they differ here. showError still refreshes before it calls showOrderError on the activity. PollObserver passes a null message, and I leave that as is. The other fields that onResume reads, such as orderSubmitter.repository.getConfiguration() and presenter.activity, should be checked so they resolve against this class.

A test should cover a few cases. Pausing right after construction must not throw, since both subscriptions start unsubscribed. Once a PollObserver is built, onPause must unsubscribe it. resetPending and showError must each invoke a RefreshOrderTask exactly once. showError must still forward its message to the activity.